The lambda parameter in getAllAdData is named task1, even though no other task variable exists in that callback. The name is misleading and noisy. As part of a wider readability tidy-up, the parameter should be named plainly. The behaviour of ad loading must stay exactly the same.

getAllAdData queries the "advertisements" collection and attaches a completion listener whose parameter is called task1. Inside the listener it checks isSuccessful and a non-null getResult. It then walks the documents, converting each to an AdvertisementModel. It appends each one to adList, null results included, so positions stay aligned. It sets adCount to the result size minus one on every pass. The trailing "1" suggests a second task that doesn't exist here, so a reader may look for one. Renaming to task inside this lambda is enough. I'll check that no enclosing variable named task would clash, since a lambda parameter can't shadow a local. I'm leaving the per-iteration adCount assignment and the null-adding behaviour as they are. This is a rename, not a logic change.

The other edits in this sweep are the same kind of cleanup: they drop redundant casts on findViewById calls elsewhere. None of them need to touch this method. The only thing to verify is that the file still compiles. A test, if one exists, should confirm that after a successful fetch adList has one entry per document and adCount equals the size minus one. Both values should be unchanged from before the rename.